The scaffold lambda for the RenteFen screen still depends on the app's own wrapper layer: its NavController comes from NavigationScreens, it is themed through LocalThemeColors.AppTheme, and its content is cached through ComposableLambdas. Other screens, such as the new tour and scorecard setup activities, already use the AndroidX navigation controller and FenviLinTheme. This screen should do the same, so that every nested destination shares one standard controller and the app looks consistent.

Right now RenteFenScaffold builds a NavController through NavigationScreens.rememberNavController with an empty NavOption array. It then wraps a RenteFenContent lambda in ComposableLambdas.remember under key -207373710 and hands that to LocalThemeColors.AppTheme(false, …, 48). RenteFenContent already takes the controller and passes it further into ComposableCache, so the controller's type has to change everywhere in that chain together. I'm moving RenteFenContent's field and constructor to NavHostController, and its call to SharedTransitionLayout, in the same step.

In the scaffold I'll get the controller from NavHostControllerKt.rememberNavController with an empty Navigator array and changed flags of 0. I'll theme with FenviLinThemeKt.FenviLinTheme(false, …, composer, 48, 0), and the content lambda will go through ComposableLambdaKt.composableLambda with tracking set to true. I keep the same group key -207373710 so the composition's identity stays stable. I'm not routing through yet another helper, because the other screens call the AndroidX and theme entry points directly, and matching them keeps things uniform.

The padding fields are still read out of order and handed to RenteFenContent as f4, f10, f11, f. That order must stay exactly as it is, or topPadding through topPadding3 get mixed up. Wherever the old wrapper types still appear elsewhere, they probably need a look too. A test should check two things: that the nested destinations all see the same NavHostController instance, and that the four paddings arrive in order.